The reverse-geocode callback interface on AddressReverser carries an unexplained "2" suffix, although it is the only address-result callback. This makes call sites read as if an older variant exists. It should have a plain name, and every user should move to it.

AddressReverser declares a single nested interface, Callback2, with one method, onResult(@Nullable Address). It is used by the instance reverse method, by the static reverse(Context, String, Callback2) overload, by the adapter that wraps a FetchCallback<Address>, and by the private Listener class. LocationHelper2.reverseGeocode takes it as a parameter and builds one anonymous instance internally. Several controllers, fragments and view holders create anonymous instances through either entry point. The suffix looks like it marks a second version, but I see no other callback type next to it, so the name just misleads. I am renaming it to Callback rather than keeping Callback2 as an alias. An alias would leave two names for the same thing.

This is a pure rename. No signature changes beyond the type name, and nullability, caching and the early null returns all stay as they are. Every reference has to change in the same step or the build breaks. That covers the AddressReverser internals, LocationHelper2.reverseGeocode, BtsPubPsgController, HeaderViewHolder, BtsBlordHomeController, BtsHomeTopPubHolder, BtsEntranceFragment, BtsEntrancePsgFragment and BtsEntranceDriverFragment. I still need a project-wide search for Callback2, for example in tests or other modules. I also need to check that no class that imports the nested type now clashes with another type named Callback. Existing reverse-geocode tests only need to compile and pass. No new behaviour needs pinning.